Several test classes each carry their own copy of the same helpers. One taps a view and waits out its ripple. One reads the main activity's private drawer field by reflection. One stops the wallpaper server and restarts it. These should live in one shared place, so a timing or setup fix is made once.

Today this test class has two private static helpers. drawer(MainActivity) reads the private "drawer" field of MainActivity through reflection. click(View) performs a click, then idles the main looper for 300 ms so the 250 ms ripple finishes before the tap is reported. The same pattern is written out inline elsewhere. MainScreenTest repeats the field reflection. ListsAndAdsTest, SettingsScreensTest and WallpaperScreenTest repeat the performClick-then-idleFor pair. The stop-server/restart-on-same-port block is written out in SettingsScreensTest.

All these tests extend AppTestBase. I'll make protected static click and drawer there, plus a withServerDown(Supplier) that stops the server and restarts it on its port in a finally block. Putting them in the base class beats a separate utility class because the subclasses reach them without qualification and already share its server field. Here I then just delete the private copies and the now-unused Field import. The Duration import stays if other code here still uses it, which still needs a look. The bodies and the signatures, including throws Exception on drawer, stay identical, so existing call sites compile unchanged and behave the same. The existing tests passing unchanged is the check; no new assertions are needed.